The world clock element stops updating when its drawing surface is destroyed and recreated while the clock is still playing, for example after the view is hidden and shown again. It should resume drawing on its own in that case. Also, an old drawing thread that is shutting down must not recycle a bitmap that a newer thread is still drawing with, or the clock can crash or render garbage.

In surfaceCreated, the code only starts the thread when a start was requested before the surface existed (startWhenSurfaceOK with a non-null thread). If the surface is torn down mid-play, the thread is probably stopped and nulled when the surface is destroyed, so on recreation nothing restarts drawing even though state is still State.PLAYING. I add a branch for thread == null and state == PLAYING that calls start() again. That reuses the normal start path instead of building a thread by hand.

The second problem is that curbitmap is shared across thread instances, and the exiting DrawThread recycles whatever curbitmap holds. Once a new thread exists, that may be the new thread's bitmap. So each thread tracks the bitmap it created from manager.createFragment in its own field. It recycles curbitmap only if curbitmap is still that same bitmap, and it does this check inside synchronized(holder) so the comparison and the recycle happen together. It's worth checking that the draw loop also writes curbitmap under that lock. A test should destroy and recreate the surface while playing, then confirm that drawing resumes and that the new thread never draws a recycled bitmap.